DispatcherFactory exposes the default dispatcher under an unclear type, h0_2, from an odd y00 package. This makes the DI wiring hard to read and inconsistent with the other providers. Callers should see it as a plain coroutine dispatcher, matching the IO dispatcher factory.

Right now DispatcherFactory.get() and the static provideDefaultDispatcher() are typed as h0_2. The static method calls AppProvidersModule.INSTANCE.provideDefaultDispatcher(), runs the result through Preconditions.checkNotNullFromProvides, and casts it to h0_2. Nothing is cached, so every call goes back to the module. The sibling IoDispatcherFactory is being moved to kotlinx.coroutines.CoroutineDispatcher, and the module's event bus now uses EventBus. The unclear type is probably the same dispatcher under a name nobody can read, so I will switch the import, the return types and the cast to CoroutineDispatcher. I am not introducing a wrapper type, because the module already produces a coroutine dispatcher.

The cast only works if the module's provideDefaultDispatcher really returns something assignable to CoroutineDispatcher. I still need to check that, and also check any injection sites that declare h0_2. The class also implements the raw Provider, unlike the IO factory. I will leave that as it is. A test should show that get() returns a non-null CoroutineDispatcher equal to Dispatchers.Default, or whatever the module supplies.